The helper code is hard to read in a few places. A variable called `log` actually holds application info. Several methods also store a value in a throwaway local only to return it or call one method on it. The goal is a readability cleanup: clear names and no pointless temporaries, with exactly the same behaviour, so the next person reading these helpers is not misled.

In the method that lists launchable apps, the result of `pm.getApplicationInfo(pcg_name, 0)` is stored in a variable named `log`. Its flags are then checked against `ApplicationInfo.FLAG_SYSTEM` to skip built-in apps. That name suggests logging and hides what the check does, so I'll call it `appInfo`. Three other spots follow the same pattern of assigning to a one-use local. The version-name getter assigns `packageInfo.versionName` to `versionName` and returns it. The URL opener copies `helper.activity` into an `AppActivity` local just to call `startActivity`. `getAppNavBarHeight` stores the result of `getNavigationBarHeight` in `height` and returns it. Each of these can return or call directly.

I'm keeping this to renames and inlining only. The `NameNotFoundException` fallback to an empty string, the system-app filter condition and the map contents all stay as they are. Related helpers elsewhere, such as the installed-package JSON builder, the zip extractor and the downloader, have similarly vague locals, so I'll tidy those in the same pass. Dropping the `AppActivity` local may leave that import unused, which still needs a look. There is no new behaviour to test. An existing or quick check that version name, nav bar height and the non-system app list return the same values as before is enough to confirm nothing shifted.